The ad listener classes in UnityPlayerActivity log every callback with the tag reached through their `activity` reference (`activity.TAG`), for interstitial, native, reward, float and banner ads alike. This reads as if the tag belonged to the activity instance, and IDE inspections probably flag it as a static member accessed through an instance. I want these log calls to use the activity's tag directly, so the listeners read cleanly and the warnings go away. Log output, including tag, level and message text, and all listener behaviour must stay exactly as they are now.

Each listener in this part of the file holds an `activity` reference and uses it for real work: `activity.showImgAd()`, `activity.showTip(...)`, writes to `activity.isPlaying_Native`, `activity.CanShowNative()`, `activity.DelayShowRewardText(false)`, `activity.showBannerAd(adView)` and so on. The same reference is also used for the first argument of every `Log.d`, `Log.i` and `Log.e` call, as `activity.TAG`. These are the only places where the reference is used for something other than state or behaviour on the activity.

The tag is probably a static constant on UnityPlayerActivity. If so, `activity.TAG` is a static access through an instance expression. Java resolves it at compile time, and it evaluates the `activity` field but discards its value, so it works, but it is misleading: it suggests the tag depends on which activity the listener was given, and lint flags it at every call site. Since the listeners are nested in UnityPlayerActivity, they can name `TAG` without qualification and reach the same field.

Adding a local tag to each listener, or routing logging through a helper on the activity, would also quiet the warning. Both are worse here. A local tag in each listener would either duplicate the string or change it, and changing it would break anyone filtering logcat by the current tag. A helper would add indirection for a one-word fix. Writing `UnityPlayerActivity.TAG` would be correct but noisier than the bare name, which is already in scope. So I only drop the `activity.` qualifier on the tag and leave every other `activity.` use untouched, because those really do need the instance.

One thing to confirm before editing: none of these nested listener classes should declare a `TAG` of its own, and none should inherit one from the SDK listener interfaces it implements (`VivoNativeExpressView`-based callbacks, `VivoAdError` handlers and the like). If one did, the unqualified name would resolve to that field instead of the activity's, and the log tag would quietly change. If the tag turns out to be an instance field rather than static, unqualified access from a static nested class would not compile, and the build would catch it right away. The message strings stay as they are, including the Chinese error texts and the dotted padding in the native listener. The log levels also stay as they are, including the float-ad `onAdFailed` that logs an error at debug level. Changing those is out of scope.

The rest of the file probably still needs a look for other `activity.TAG` uses outside these listeners, such as in runnables or other helpers, so the style ends up consistent. No callers change, because only the tag expression moves and the listeners' signatures and bodies otherwise stay the same. Nothing on the Unity side, such as `UnitySendMessage` to "ADEMPTY", is affected.

For verification, the useful check is that log output is byte-for-byte the same. Each callback should still log under the same tag, at the same level, with the same message. A clean build with no static-via-instance warnings in these listener classes confirms the cleanup. A quick manual run that triggers an interstitial, a reward video and a banner load can confirm in logcat that the tag filter still catches every callback line.